The databinding classes such as BalanceLogItemBinding mark their fields and parameters with nullability annotations written as `@d.Nullable` and `@d.NonNull`. The qualifier `d` is unclear and does not resolve to any imported annotation type, so the classes do not compile. They should use the standard AndroidX nullability annotations, so the code builds and tools read the null contracts correctly.

Right now BalanceLogItemBinding puts `@d.Nullable` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the arguments of `setVariable` and `setBalanceLog`. It puts `@d.NonNull` on `rootLayout` and on the `root` view parameter. The qualifier `d` means nothing in this package and nothing imports it, so javac cannot resolve these names. The sibling binding classes have the same fault with `@annotation.Nullable` and `@annotation.NonNull`, so this is one problem repeated across many files. I fix each file the same way.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. I could write the fully qualified names inline instead, but that adds noise to every signature, and the other files already import other androidx types. I keep each annotation on exactly the same element, because the meaning must not change: `bindingComponent` stays nullable, `root` and `rootLayout` stay non-null, and the variable setters still accept null. Nothing at runtime changes, since these annotations only inform tooling. I still need to check the remaining binding classes for other stray qualifiers. The real test is that the module compiles. A lint or nullness check should also see `setBalanceLog(null)` as allowed and passing a null `root` as flagged.